The config-equality check in FindConfigResponse treats two configs as identical whenever their JSON forms have the same length. So a changed value of equal length, like "x" becoming "y", goes unnoticed and stale config is kept. Configs should count as equal only when their content actually matches.

Right now the comparison serializes both `cache` and `other` with Gson and returns `Str1.length == Str2.length`. Length is a poor stand-in for equality. Any edit that keeps the character count, such as swapping one digit, letter or flag for another of the same width, reports "same". Whatever relies on this check to decide whether the config changed will then probably skip the update. The receiver instance is ignored, and I'm leaving that as is.

The smallest fix is to compare the two JSON strings themselves with `==`. I could write proper `equals` on `Data` and `SubListBean` instead, but the method already builds JSON to compare content, so string equality keeps the approach and fixes the bug. One catch is that Gson's output follows field order, so equal objects give equal strings, and null on both sides gives "null" on both. I'll also update the KDoc, which still says lengths are compared. A test should check that `{"a":"x"}`-style objects with the same length but different values come back unequal, and that identical objects come back equal.